The call sites that open the in-app web page still use WebActivity's old entry point name, launch. The web screen's opening method is now called start, so these callers have to switch to it. The project should build again, and web pages should keep opening with the same arguments and login behaviour.

In AppNavigator, the web-opening path calls WebActivity.launch in two places. One is inside the LoginHelper.requireLoginWithCallback callback, used when needLogin is true. The other is the direct branch. Both pass the resolved full URL, type, title, lock, navbarData, loadCallback and shareInfo. The Activities helper calls the same method with a YQ-appended URL and nulls for the last four arguments. WebActivity's entry point is probably being renamed to start with the same parameter list. I'll confirm that signature before switching over. Keeping an old-named alias is an option, but I'd rather change every caller, so there's only one name to keep in step.

I only change the method name at each call. Arguments, argument order, the login gating and the callback's return null all stay as they are. I still need to search the project for any other launch callers, including Kotlin files. What matters to check is that the project compiles, and that opening a page with and without needLogin still reaches WebActivity with the same extras.